The suspend-lambda classes such as CollectComposable implement an unclear project interface, C2.e_2, through a method named h. Kotlin callers expect a two-argument suspend block to be a standard kotlin Function2 invoked through invoke. These classes should be usable as ordinary Kotlin function values.

CollectComposable extends v2.i_2 and implements C2.e_2, whose single entry point is h(Object, Object). That method casts its second argument to a Continuation, calls o to build a fresh copy bound to the preferences, and runs that copy with Unit. The receiver itself never runs. Kotlin code that calls a suspend block as a (Object, Object) -> Object function probably dispatches through kotlin.jvm.functions.Function2.invoke, not through the project-specific h. So the call and the interface have to line up with the standard type. I switch the implemented interface to Function2<Object, Object, Object> and rename h to invoke. The body stays the same.

The same mismatch exists in every sibling lambda: AppNameMatcher, CategorySaveAction, ImportSuccessToast, FlagSetAction, ThemeApplier, PressResetEffect, DeleteThemeAction and the other Collect* classes. They all get the identical treatment so none is left half-converted. I still need to look for remaining callers of h or references to C2.e_2 and update them. If v2.i_2 or anything else relies on h, that needs checking too. A test should confirm that invoking through Function2 makes a new copy via o and runs r once with Unit. For CollectComposable, that means the category list gets written into preferences under categoriesKey.